When a cast session stops being our own, the play tracker keeps running its periodic position-tracking timer, even though it no longer does anything useful. The timer should stop as soon as casting ends, and its reads of shared tracker state from the timer thread should be reliable.

In the tracker's cast-state callback, `casting` is set from `CastHelper.isOwnSession()`. When that is false, the method returns early. The timer task goes on firing, and each time it just checks `casting` and skips, so it runs for no reason until something else stops it. The fix is to call `stopTimer()` on that early-return path. The timer then ends with the session instead of relying on the per-tick check. I keep the assignment to `casting` before the return, because the task reads it.

`currentTrack` and `casting` are written on the main thread and read by `PositionTrackingTask` on the `Timer` thread. Without `volatile`, the task may not see updates, so I mark both fields volatile. Volatile alone does not stop `currentTrack` from being cleared between the null check and the call. For that reason the task should read it once into a local variable.

A test should show that an ended session stops the timer. It should also show that tracking is never called with a null track.